Parsing the login protobuf messages (PIndustry, PNewUpdate, PPreset, PLogin) reports malformed input in a roundabout way. The parsing constructors wrap every InvalidProtocolBufferException in a RuntimeException. Each parser's parsePartialFrom then catches that RuntimeException and unwraps it. This is noisy and easy to break. If any code reaches a constructor by another route, it gets an unchecked exception where it should get the declared checked one. Parse failures should surface as InvalidProtocolBufferException end to end, still carrying the partly parsed message. The chat messages need the same treatment.

Each message class has a private constructor taking a CodedInputStream and an ExtensionRegistryLite, and that constructor does the actual field reading. Today it declares no checked exceptions. When the read loop throws InvalidProtocolBufferException, the constructor attaches the partly filled message with setUnfinishedMessage(this) and throws a new RuntimeException around it. A plain IOException is first converted to an InvalidProtocolBufferException with the same message text and then wrapped the same way. In each parser, parsePartialFrom already declares InvalidProtocolBufferException. So it catches RuntimeException, checks whether the cause is an InvalidProtocolBufferException, rethrows the cause if so, and rethrows the original otherwise.

The wrapping exists only because the constructor does not declare the checked exception. Nothing else about the failure is altered, so the wrap-then-unwrap round trip adds nothing except an extra layer. It also has a real hazard. The unwrap matches on getCause(), so any RuntimeException from the read loop whose cause happens to be an InvalidProtocolBufferException gets converted too. And every caller of the constructor must remember to do this dance.

The simplest fix, which the parser's signature already points to, is to have the constructors declare throws InvalidProtocolBufferException and rethrow directly. In the InvalidProtocolBufferException catch, that becomes throw e.setUnfinishedMessage(this). This works as a throw expression only because setUnfinishedMessage returns the exception itself; the current code already relies on that when it wraps the result. The IOException branch builds the new InvalidProtocolBufferException as now, without the outer wrapper. parsePartialFrom then reduces to constructing the message. I considered keeping the catch in the parser as a defensive fallback. But once the constructor no longer wraps, the getCause check never matches a wrapper from the constructor's own catch blocks. Keeping it would only preserve the confusing cause-based unwrap, so I drop it.

The finally blocks stay as they are. makeExtensionsImmutable() still runs on success and on failure. In PPreset the finally also wraps the industry list unmodifiable, and only when the parse created its own mutable list, tracked by bit 0x00000020. That has to keep happening before the exception leaves, so the unfinished message is consistent, and rethrowing from the catch blocks does not change that ordering. The explanatory comments in PIndustry and in the PIndustry parser need rewording so they no longer talk about wrapping. Order of catches is unchanged: InvalidProtocolBufferException comes before IOException, which matters because it is a subclass.

The same pattern exists in the chat protos classes PCChatBaseMsg and PCChatMsg, so they get the identical edit. A constructor that now declares a checked exception would break any other direct caller. These constructors are private, so the callers should be limited to the nested parsers. Any other caller inside each enclosing class still needs a check, since those would have to handle or declare the exception.

Tests should feed truncated or malformed bytes to each message's parser. They should assert that the thrown exception is InvalidProtocolBufferException itself, not a RuntimeException. They should also check that getUnfinishedMessage() returns a message holding the fields read before the failure. For PPreset, a test should confirm that the industry list on the unfinished message is unmodifiable. Another test should drive an underlying IOException from the stream and confirm it arrives as InvalidProtocolBufferException with the original message text. Finally, the tests should confirm that well-formed input still round-trips.